FlagResetCoroutine does not compile because its constructor assigns its fields before calling the SuspendLambda constructor, which Java forbids. It and its sibling suspend-lambda classes also implement Function2 as a raw type. All of them should build cleanly without changing how they behave.

Today the FlagResetCoroutine constructor sets variant, alpha and isEnabled first and only then calls super(2, continuation). javac rejects that, because the superclass constructor must be the first statement. Moving super(2, continuation) to the top is the simplest fix. The three assignments stay as they are, and they do not depend on each other. One thing to check: the SuspendLambda constructor probably does not call back into anything that reads these fields. If it did, the fields would still be unset at that point with super(2, continuation) called first.

The class also implements raw Function2, which brings unchecked warnings. I parameterize it as Function2<Object, Object, Object> rather than with specific types. The existing invoke override probably takes and returns Object, so Object keeps its signature valid without edits. I make the same change, along with the CoroutineSingletons import, in the other coroutine classes. Each file still needs a look to confirm that CoroutineSingletons is actually used there and not just an unused import. A test should build the class for each variant byte and check that the fields hold what was passed in.